SubscriptionLoader2 no longer compiles: XVpnService now lives in com.valvarel.vpn.vpn, not app.vpn. The loader should also run the same way as the other subscription tasks, as a suspend step that takes a CoroutineScope, so callers can treat all of them alike.

Today SubscriptionLoader2 has a no-argument suspend operator invoke and imports XVpnService from app.vpn. That import is wrong now, so I point it at com.valvarel.vpn.vpn. Its sibling tasks are moving to one shape: AutoConnectTask, SubscriptionRefresher, UpdateChecker, DelayTester, CoreStarter, UpdateInstaller and PingAllRunner each take an extra unused completion constructor argument and implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). I give the loader the same shape instead of keeping a bespoke operator. Then a caller can hand any of these tasks around as one function value, probably straight to a launch or a coroutineScope block. The loader body does not need the scope, so it stays unused, and completion carries a suppression because nothing reads it.

Every call site that now calls SubscriptionLoader2(viewModel, id)() needs a look. It has to pass a completion value, null as PingAllRunner does for PingAllProfilesCoroutine, and a scope when it invokes. Callers that launch it from a view-model scope can probably pass that scope. A test should check that invoking with any scope still runs the documented switch flow, starting with stopping a connected VPN, and that the instance is accepted wherever a suspend (CoroutineScope) -> Unit is expected.